The splash screen activity has collected clutter that makes it harder to read and review. Some calls do nothing: their results are thrown away, as with the TimeZone lookups and one intent extra read. Some locals are never used. Some temporaries exist only to be passed straight on. Some names mislead. The boolean in the update check is just called "flag", and an Intent is named as if it were an Activity. Please tidy this class without changing its behaviour, in line with the similar cleanup going on across the other activities.

Right now the activity does several things that have no effect. In both the device-info path inside the update check and in uploadDeviceInfo, it calls TimeZone.getDefault() and then calls tz.toString() and tz.getID() as bare statements, throwing the strings away. The message receiver calls intent.getStringExtra(KEY_EXTRAS) and ignores the result. In the register-step handling, it reads bean.education_experience and bean.work_experience into locals exp and workExp that nothing uses. None of these change any state, so they only add noise and make a reader wonder what was intended.

Several temporaries exist only to be handed straight to the next call. The two handlers cast msg.obj to UpdateResp or SplashResp, store it in a local, and put it into the cache on the next line. The countdown timer obtains a Message into a local only to send it. I want to pass these values directly. The cast still happens inline, so a wrong payload would fail exactly as it does today, and the same object still goes into ACache under "updateResp" and "splash_resp".

Naming is the other issue. In the version check, flag starts true. The loop compares the dot-separated parts of versionName and updateResp.list.version, padding the shorter one with 0, and at the first difference it becomes l > r. If parsing throws a NumberFormatException, it falls back to TextUtils.equals. So it is true when the local version is equal to or ahead of the server one, and I'll call it upToDate. The loop, the padding and the fallback stay untouched. Only the name changes, so the branch it guards runs under the same conditions. Likewise jobDetailActivity holds an Intent for JobDetailActivityNewFrist, so jobDetailIntent is the honest name. The extras "jobId" and "merchant_id" and the fade transition stay as they are.

uploadDeviceInfo spells out android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, while the other device-info path already uses the short Build name. So Build is already imported in this file, and the short form compiles to the same thing. I'm leaving the tz locals in place where they are fetched, because I'm only dropping the discarded calls. Whether tz is used further down in each method still needs a look before deciding anything more there.

I considered going further, for example folding the two duplicated device-info builders together or reworking the version comparison into a helper. That would change structure and raise review risk, and this pass is meant to make no behavioural change. The other activities being touched alongside follow the same style: inlined single-use locals, more descriptive method names, and Toast.LENGTH_SHORT in place of a bare 0. Keeping this file to the same scope makes the whole set easy to check.

Since behaviour should be identical, a test should pin down the version comparison, which is the one piece of real logic whose variable is renamed. Equal versions, including "1.2" against "1.2.0", should take the upToDate branch. A higher local part should take it too, and a lower one should not. Non-numeric versions should fall back to string equality. It would also be worth checking that the handlers still cache the objects they receive under the same keys, and that the deep-link route still starts the job detail screen with the same extras.